On the usage detail screens, the call detail and value-added service detail lists show the right rows, but asking a list for the item at a position does not give back the voice record or value-added service record behind that row. Each position should return its own record, so code working with the list gets real data.

The call detail list, and the value-added service list further down, already render their rows correctly, and the month switch works. The adapters behind them probably return something other than the record from getItem, perhaps null, the position or a row wrapper. So getItemAtPosition on the ListView gives nothing useful. The fix I want is for each adapter's getItem to return the VoiceDetail or ValueAddSerDetail it draws from. I don't want to rebuild the row text or keep a second list beside the adapter, because that only hides the gap. The same thing probably affects the Assortment list on the product screen, so that adapter needs a look too.

The tests should check the actual class of the item returned. For the call list I check the first row. For the value-added list I check the second row after switching to the second month. That way the check covers a position past zero and data that was reloaded, not only the first row. The existing row-text assertions stay as they are, so the display is pinned too.